The avatar-loading call in the user info dialog wraps the Glide chain in a raw, unchecked cast to RequestBuilder. It's noisy, triggers raw-type warnings, and obscures a simple image load. The avatar should load the same way, with the default placeholder, in plain fluent form.

When the bean and its user info are non-null, UserInfoDialog sets the nickname, makes avatarView circular, and loads the portrait URL with Glide. It casts the result of placeholder(...) to a raw RequestBuilder before calling into(avatarView). In current Glide, placeholder on a RequestBuilder probably already returns a typed RequestBuilder, so the cast adds nothing. It only produces a raw-type, unchecked warning and makes the line harder to read. The import of RequestBuilder exists only for that cast.

I'll drop the cast and chain load, placeholder and into directly. Then I'll remove the unused RequestBuilder import. Adding generics to the cast would be another option, but there is nothing to cast, so it still needs no cast. The behaviour should stay the same: same URL, same R.mipmap.ic_user_default_portrait placeholder, same target view, and the null guards are untouched. A check should confirm the file compiles without the cast and that the avatar still shows the placeholder and then the portrait.